The factory for binding id 95, which creates IconWithTextSpec, is dispatched from the wrong switch in the UL$factorymap0 factory map. Binding 95 should resolve from the switch group that owns it, so that the IconWithTextSpec binding is created by the factory responsible for that id.

Right now this switch has a case 95 that returns IconWithTextSpec.create(injector), next to cases like 94 for C2DMPushPrefKeys and 96 for EffectManagerProvider. The class is imported only for that one case. The companion factory map dispatches on (id >> 0) & 127 and is getting a case 95 that calls the same IconWithTextSpec.create(injector). So I move the binding there and drop it here, rather than keeping both. If it stays in both places, it is unclear which path serves the id, and the two copies can drift apart. With the case gone here, the IconWithTextSpec import becomes unused, and I remove it too. The other file is also gaining a case 25 in a different switch, for AndroidModule.getCachedResources, so the reshuffle is probably broader than this one file. Other files likely need a look as well.

An id that reaches this switch with value 95 now falls through to whatever default handling it has, which I still need to check. A test should resolve binding 95 through the injector and confirm it still returns an IconWithTextSpec. It should also confirm that bindings 94 and 96 still resolve to C2DMPushPrefKeys and EffectManagerProvider.